The price target fields on the widget configuration screens lose part of the saved value. A stored target of 99.5 shows as "99" when the screen opens, so pressing save without touching the field quietly changes the target to 99. Whole numbers are fine: 150 still shows as "150". I want each slot's price field to show the stored target exactly as it was saved, with any fraction kept and whole numbers still shown without a trailing ".0". Fare alerts compare against this target, so silently rounding it down changes when a check fires.

Right now each slot's price field is filled by taking the stored float from settingsPrefs (keys PriceTr_0 through PriceTr_3 here), turning it into a string with Float.toString, and applying replaceFirst("\\.\\S*$", ""). That regex removes everything from the first dot to the end of the string. For 150.0f this gives "150", which is what the comment meant to do. For 99.5f it also gives "99", so the fraction is simply thrown away. According to the comments in the sibling activities, the save path reads the field back with parseFloat, so any save turns the truncated text into the new stored value. The loss sticks after a single save and the user never sees it happen.

The cause is that the regex was written to hide a cosmetic ".0" but cannot tell ".0" apart from a real fraction. It is also fragile for very large values. Float.toString switches to scientific notation at 10^7 and above, and stripping from the dot turns something like "1.0E7" into "1". I could patch the regex so it only removes a trailing ".0". But that still leaves the exponent problem, and it keeps the display tied to Float.toString's quirks. A number formatter set up once per activity and used for every slot says what I mean directly: no trailing zeros, no forced fraction.

The formatter has to produce text that parseFloat accepts, and that is where the edge cases are. It must use a dot as the decimal separator whatever the device locale is, because a comma from a German or French locale would break the read-back. It must not insert grouping separators, so 1500 should not become "1,500". It should cap the number of fraction digits at a sensible count. Widening a float such as 12.3f yields a long tail of digits, and the user should see "12.3", not that tail. Zero, the default when nothing is stored, should come out as "0". I still need to check the save handler's exact parsing to confirm that these choices round-trip cleanly.

The same truncation is copied across all the widget configuration activities, one per widget size, with one field per slot. So this activity's four slots and the other activities' slots all need the same treatment. Otherwise the bug just moves to another widget size. Each activity needs its own formatter instance configured identically. I also want the explanatory comment above the first slot to describe the new behaviour, because the current one documents the truncation as if it were intended.

A test should open a configuration screen after storing 99.5 for a slot and assert that the field reads "99.5". It should store 150.0 and assert "150". It should check that an empty slot shows "0". Ideally it should also force a comma-decimal locale and confirm that the text still uses a dot. A save-and-reload round trip without editing should leave the stored float unchanged.